On the inspection type screen, and on the other screens that check the user's status, the progress dialog can vanish too early. The status request and the list request run in parallel. If the status reply comes back first, its handler hides the loading dialog while the list is still loading. The dialog should stay visible until the data it stands for has arrived.

Right now, when the session is still valid (currTime is at or before endSession), the screen fires getStatusApi and getInspectionType together. Only getInspectionType shows the shared progress dialog, but parseStatus calls mAppUtility.DismissProgressDialog at the start of its try block. Either reply can arrive first. When the status reply wins, the dialog closes before the inspection type list exists, so the user sees a blank or stale screen with no sign that loading is still going on. The status request owns no dialog, so it should not close one. I'll remove the dismiss from parseStatus and let the list reply dismiss it. The error handler in getStatusApi still dismisses the shared dialog. I'm leaving that in place, and I'll fix the comments near the parallel calls and on getStatusApi so they describe what happens now.

The same parseStatus pattern appears in UpdateProfileActivity, ListInspectionTypeActivity, ListingPropertyActivity, GroupListActivity, PropertyListActivity, SentReportActivity, InspectionFormActivity and SchedualInspectionActivity, so I'll remove the dismiss there too and update the UpdateProfileActivity comment. The list path probably also needs a check that every branch still dismisses the dialog, including failures. A test should answer the status request before the list request and confirm that the dialog stays up until the list reply is handled.